When a call is answered over SIP and a Telecom connection is already registered for it, the app crashes with a ClassCastException instead of activating the call. The answered call should be marked active in Telecom so the system call state matches the SIP state.

In the SIP-answer branch of CoroutineAction, once the trimmed callId is non-blank, the code logs "Activating incoming call after SIP answer" but never activates anything. Instead, if TelecomCallHelper.activeCalls has an entry for that id, it throws a ClassCastException. So the normal case, where a connection exists, is exactly the one that crashes. The log message says what was meant: the Telecom connection for this call should go active.

I'll look up the connection in TelecomCallHelper.pendingAnswers, which is probably where Telecom's incoming connection is held until answered, and call setActive() on it. A safe cast with as? Connection means a missing or unexpected entry is skipped rather than thrown. That needs the android.telecom.Connection import. The later pending-call lookup by trimmed id stays as it is. Whether pendingAnswers is really keyed by the same trimmed callId still needs a check. A test should confirm that a stored Connection is set active, and that a missing or non-Connection entry causes no exception.